This ad strategy class does not build. Its URL override does not line up with the method its base class expects, and its error reporting calls a method that Volley's error listener does not have. There is also a behaviour bug in config fetching: when no sub-channel is set, the audience key falls back to the device ID, but it should fall back to the app's channel so that targeting is grouped by channel rather than by individual device. The class should compile and use the channel fallback.

Right now the class overrides a method called signUrl with @Override, and both the tracking call and fetchConfig route their URLs through it. The other strategies and the base class probably use the name buildUrl, so this override probably matches nothing and fails to compile. Adding a signUrl to the base class would be the wrong fix, because the method here is meant to be the base hook. I'll rename the override and its two call sites to buildUrl and keep the body exactly as it is, still delegating to DeviceJsonUtils.buildSignedToken. It's worth checking whether anything else in the project still calls signUrl on this class, since no other code file is being touched.

Volley's Response.ErrorListener exposes onErrorResponse, not onError. Both the explicit call after a malformed or unusable response and the method reference handed to the request builder's onError need to use onErrorResponse. The builder method itself keeps its name. The control flow stays as it is: the JSONException is swallowed, and an error with the decoded message still reaches the caller.

The audience key uses the sub-channel when present. When TextUtils.isEmpty says it is null or empty, it currently falls back to AppCore.getDeviceId(). That should be AppCore.getChannel(), so the server sees a channel-level audience. A test should check three things: with an empty sub-channel the endpoint carries the channel value, with a non-empty sub-channel it carries the sub-channel, and the error listener's onErrorResponse fires once when the response cannot be parsed.